In the ghost movement code, the loop that chooses each ghost's next direction repeats the same ternary, `ghostStates[i] == 4 ? chasePriority : directionPriority`, three times. This is hard to read and easy to get out of sync. Clean it up so the priority table is chosen in one place, with movement behaviour left exactly as it is.

Inside the per-ghost loop, the direction picker walks the available options and keeps the one with the smallest distance. Ties within the same whole number go to the lower priority value. Each time it reads a priority it re-evaluates `ghostStates[i] == 4 ? chasePriority : directionPriority` and indexes with `options[o] - 1`. That happens in the strict-less-than branch, in the floor-based tie check, and when assigning `bestPriority` inside the tie branch. Neither `ghostStates[i]` nor `i` changes during the option loop, so the choice of table is the same for every option.

I'll pick the array once into a local `priority`, declared next to `best`, `bestPriority` and `bestIndex` before the option loop, and use `priority[options[o] - 1]` in all three places. That is simpler than a helper method and keeps the existing comments about up/left/down/right ordering accurate. Nothing outside this block needs to change. The behaviour must be identical, so a test should check that the chosen direction on tie distances still follows `chasePriority` in state 4 and `directionPriority` in other states.